Combining a WhereClause with another one that has no condition, through andClause or orClause, should leave the first clause unchanged. Today an empty clause still gets joined in, which can break the SQL built from it. Callers should be able to pass empty clauses safely.

Right now andClause and orClause always call append with the other clause's condition and args, joined by Operator.AND or Operator.OR. According to the comment in andClause, the other condition is already parenthesised and gets wrapped again. When the other clause is empty, this probably yields a dangling operator or an empty pair of parentheses in the SQL. It only works if append happens to handle an empty condition, and I still need to check what append does with one. Callers that build a clause conditionally and then combine it hit this.

The fix is to guard both methods with the existing isEmpty() on the passed clause and skip append when it returns true. Both still return this, so chaining is unaffected. I'm putting the check in the two callers rather than inside append, because append may have other callers whose behaviour I don't want to change. Tests should cover andClause and orClause with an empty argument and check that the receiver's condition and args are unchanged. They should also combine an empty receiver with a non-empty clause, and combine two non-empty clauses, to confirm nothing regresses.